The device-list test for an account with no heaters repeats the whole onboarding sign-in by hand: accepting the EULA and policy, filling in the email and password, clicking sign in, and waiting for the main screen. That copy can drift from the shared sign-in helper. The test should reuse the common sign-in path instead.

At present the base `AppTest.signIn()` adds the account and a heater, accepts the EULA and privacy policy, then signs in from the app's start. The no-heater test in `DeviceListTest` cannot use it because it needs an account without a heater. So it duplicates the flow inline, and it depends on `DevicesAppTest.waitForMain`, which calls `idle()` and `follow` at most 20 times until the activity is a `ConsumerMainActivity`. I plan to split `signIn()` so that the account and heater setup stays in it and the EULA-and-login part becomes a separate protected `signInAccount()`, which `signIn()` then calls.

The no-heater test then adds only the account and calls `signInAccount()`. With that, `waitForMain` in `DevicesAppTest` probably has no callers left. I would confirm that before deleting it along with its `ConsumerMainActivity` import, and also drop the `EditText` and `EULAPrefs` imports from the test. Whether `signInAccount()` waits for the main activity the same way still needs a look. The test should still assert that the current fragment is `BeforeStartingFragment`.